The view model's way of exposing its TvModel is being reworked around explicit accessor methods, and the STB TV player fragment still reads the old `model` property in many places. Those reads need to move to the new accessor so the fragment keeps building. The player must behave exactly as it does now. That covers showing media controls with the current programme time and channel logo, back navigation to the previous live screen, saving watched data and dropping the rewind stream on stop, and the locked-channel and live-rewind handling on resume.

Throughout the player fragment, the code reaches the shared TvModel through `viewModel.model`. It does this in several places: when media controls are shown (programme time and logo), in back handling (previousGlobalLiveState and searchString), in getPreviousItemForCatWithSizeLessAcceptableForGrid (selectedCategory), in onStop (currentSelectedChannel and globalTvState), after a programme update, and in onResume (selectedChannelItem and globalTvState). The model is being moved to Java-style getters. TvModel now pins its remaining property accessors to names like searchStringProperty via JvmName so they do not clash with explicit get methods. The view model probably now hands the model out through `getModel()`. Every `viewModel.model` read in this file therefore has to become `viewModel.getModel()`.

I am keeping this a one-for-one substitution. I could cache the model in a local at the top of each method, or add a `model` extension property on the view model so nothing here changes. The alias would hide the migration and leave two ways to reach the same object. Caching would change when the model is read. In onStop, for instance, setWatchedData runs between the currentSelectedChannel check and the globalTvState read. Calling `getModel()` at each spot where `model` was read keeps evaluation order and timing identical.

The branching has to survive untouched. In back handling, a null previousGlobalLiveState, or a state that is not listed, still falls through to clearing the stack and going HOME. Coming back from search with a null or empty searchString still returns to the category screen and not TV_SEARCH. The category helper still treats a null category as size 0 and compares against 36 with `<=`. Both onStop and onResume use a safe `as?` cast to PLAYER, so any other global state yields null. As a result, the rewind stream is disabled, or online mode selected, only for PLAYER with LIVE_REWIND. The locked-channel path in onResume keys off selectedChannelItem and still has to take precedence over showing media controls.

Some member reads after `getModel()` stay property-style in this file: selectedChannelItem, previousGlobalLiveState, searchString, currentSelectedChannel and globalTvState. TvLiveMainFragment is moving to getSearchString(), getGlobalTvState() and similar. The TvModel rework also replaces the public currentSelectedChannel with a private selectedChannel, and the position getter becomes getPosition. So I still need to check that each of those reads resolves against the reworked TvModel, currentSelectedChannel most of all, and convert any that do not. MobileTvPlayerFragment and TvLiveMainFragment are being updated the same way. Other callers of `viewModel.model` elsewhere probably need the same treatment before the build is green.

This fragment does not pass the model anywhere else except into setCurrentProgrammeTimeToMediaControl. That function takes the model as an argument, so only the call sites move.

A test should pin down the observable behaviour rather than the accessor. Back from the player with previous state LIVE_MAIN_SCREEN should pop the stack and move there. With a search-origin previous state and an empty search string, it should land on the category-derived screen, LIVE_MAIN_SCREEN when the category size is at most 36. With no previous state it should go HOME. onStop should call setWatchedData only when a selected channel exists, and disableRewindStream only in PLAYER with LIVE_REWIND. onResume should call selectOnlineMode under that same condition, and should show the PIN screen rather than media controls for a locked channel.